The test for the 好友监控 screen (Cl_GxCar_Lst) only checks that one sharing friend produces one row. It does not check what the row shows. A row could show the wrong person or a blank name and still pass. I want the test to check that the row shows the friend's name and phone number. After switching to the list of requests waiting for my approval, the row should show the person who is asking, not me. Without these checks, a mix-up between the two user-id columns in the share table would go unnoticed.

The current test, sharingFriendsAreListed, signs me in and inserts a friend, 小李. It then inserts one User_Info_ClGx row with userid = me, gxclid = friend and gxclzt = 1. It builds Cl_GxCar_Lst and waits until the Cl_Gx_Lst_Lv ListView has exactly one row. That proves the query returns something, but not that the adapter binds the right user's fields. The table relates two users, so the most likely bug is joining User_Info on the wrong side and showing my own name instead of the friend's.

I'll rename the test to friendRowsShowTheFriend. After the row count, I'll read the first row's TextViews. I'll build the row through lv.getAdapter().getView(0, null, lv) and look up R.id.Cl_Gx_List_Item_B_lblName and R.id.Cl_Gx_List_Item_B_DhHm. A small static helper, text(lv, id), keeps those reads short. The name should equal "小李". The phone field should read "tel:13900002222", because that is the text I expect the adapter to render. I check the adapter's view rather than the ListView's children because the children may not be laid out under Robolectric.

The more telling case is the other direction. I'll add a second user, 小王, who has asked to share with me: a row with userid = asker, gxclid = me and gxclzt = 0. Clicking Cl_Gx_Lst_BtnDtg should switch to the waiting-for-approval list. There the single row must name 小王, not me, because the join now runs from the other column. The accepted friend and the pending request have different gxclzt values and opposite directions. That lets the same two rows pin both views: the first list should still show just one row, and the second should show exactly the asker.

The switch reloads the list asynchronously, so a single waitFor should cover both the row count and the name. Checking the count alone could pass on the stale first list before the reload lands. I'm not changing the activity itself here. If the asker's name fails to appear, that points at a real bug in the pending-list query, which would need a separate look.